The Offer interface only exposes a small, older set of details. Code that needs an offer's quantity and per-user limit, its identifiers, the product behind it, its image, discount, coupon expiry or who provides it must reach into the implementation. These should be readable through Offer itself.

Offer currently ends with getRating and getDisclaimer. OfferImpl already holds the data callers want, such as unlimitedQuantity, remaining, limitation, userLimitRemaining, offerID, storeID, offerType, item, discountAmount, imageSources and usedByPeriod, but none of it is part of the contract. I plan to declare plain accessors on Offer and have OfferImpl return the matching field. For "who offers it" I prefer a small nested Provider interface over two more flat getters, because it keeps the store's display name and the offer's own name together as one concept. OfferImpl can return an anonymous Provider that copies storeName and name when it is called.

There are two edge cases. The image URL is null when imageSources is empty, and the coupon expiry is -1 when there is no used-by period. Both should be documented on the implementation. Any other classes that implement Offer will stop compiling, so I still need to look for them. StoreItem and Media are gaining accessors alongside this, and callers like getProduct().getProductId() depend on those. A factory-level test should build an offer from JSON and check the offer type, the id, the product id and the quantity values. That pins down which field those new getters actually return.